The hand-written serializer for the timetable courses request does not line up with the real kotlinx.serialization and Kotlin APIs. Several types are taken from local placeholder packages instead of the library. The default-skip check asks the encoder about the descriptor without saying which element it means. The serializer should compile against the actual library and decide correctly, element by element, whether an empty courses list is written. Otherwise encoding may not build or may behave wrongly.

Right now the courses serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor from a local "unnamed" package. The real versions live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. In serialize, it calls shouldEncodeElementDefault(serialDesc) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so as written the call does not match the library signature. The only element here is courses at index 0, so the call should pass index 0, the same index later passed to encodeSerializableElement. The empty-list comparison against EmptyCollections.EMPTY_LIST stays as it is. I am pointing the imports at the library packages instead of keeping local shims, so the generated-serializer shape matches what the plugin runtime expects.

The sibling serializers have the same two problems. TimetableCourseInput, TimetableCourseDto and WishlistItemDto need the same import fixes. In the first two, every default check gets its own element index. TimetableCourseDto also has encodeIntElement with its arguments in the wrong order. WishlistItemDto's LazyValue array becomes kotlin.Lazy, and its EmptyList default gets a List cast. The helper imports that remain on the unnamed package, such as KotlinHelpers, Lazies and EmptyCollections, probably still need a look. A test should check that an empty courses list is omitted by default, is written when encodeDefaults is on, and that a non-empty list round-trips.